The date picker and the time picker each parse the optional "defaultDate" argument (yyyy-MM-dd HH:mm) themselves, in two identical copies. The two dialogs should open on the same preset moment, falling back to now, from a single definition, so a fix to one cannot drift from the other.

Right now StartDatePicker.onCreateDialog and StartTimePicker.onCreateDialog each start from Calendar.getInstance(). If the arguments carry a "defaultDate" string, each parses it with SimpleDateFormat("yyyy-MM-dd HH:mm") and prints the stack trace on a ParseException. The date picker then reads year, month and day from the result, and the time picker reads HOUR_OF_DAY and MINUTE. The logic is the same in both, so any change to the format or the fallback has to be made twice. I'll lift it into a package-private static method on StartDatePicker that takes the arguments Bundle, and have both dialogs call it.

I prefer taking the Bundle over calling getArguments() inside the method, because it keeps the helper static and testable without a fragment. Behaviour has to stay the same: null arguments, a missing key, or an unparseable string all leave the calendar at now. StartTimePicker then no longer needs its ParseException and SimpleDateFormat imports. A test should cover a valid string, null arguments, and a malformed string falling back to the current time.